The button-and-text binding exposes its only stored button as actionButton. In this layout the button closes the view, so the generic name hides its purpose. Callers should reach it as closeButton, matching the other bindings being moved to role-based names.

ButtonTextBinding takes a button, an icon image and two text views in its constructor. It stores only the button, in the public final field actionButton. Its subclass ItemDescriptionBinding clears that button's tag and attaches mCallback1 as its click listener. The name says nothing about what the button does. Sibling bindings such as RecyclerListBinding and SimpleScreenBinding are being moved to names that state each view's role, and this one should follow. I'm renaming the field, the matching constructor parameter and the class comment together, so the comment and the argument order stay in line with the field.

Deprecating actionButton and adding closeButton next to it would split usages and leave two names for one view. A clean rename is easier to follow. The parameter's position in the constructor doesn't change, so positional callers need no edits. Every reference to the field has to change: ItemDescriptionBinding's tag clearing and listener assignment, and probably fragments or other code that still read actionButton, which I still need to check. A test should confirm that clicking closeButton still calls the presenter's callback.